Our DAO implementations are full of explicit casts to SQLiteConnection inside the performSuspending lambdas, and there are a few other redundant casts like this elsewhere. They add noise and probably trigger redundant-cast warnings. Remove the unnecessary casts without changing behaviour.

In QuarantineDao_Impl, both insert and the createdAt-ordered query pass a lambda to DBUtil.performSuspending. Each lambda casts its conn parameter to SQLiteConnection before handing it to insertAndReturnId or calling prepare. The cast looks redundant, since the lambda parameter is presumably already typed as a SQLiteConnection. Before I drop it I still need to confirm that performSuspending's functional interface declares that parameter type. If it does, removing the cast changes nothing at runtime. The compiler will also flag any place where the type does not line up. The cleanest fix is to take the cast out and pass conn straight through. I will keep the now-redundant parentheses around conn in (conn).prepare, so every call site gets the same mechanical edit.

The same pattern shows up in PrintJobDao_Impl and OutboxDao_Impl, including the getTotalChangedRows calls. There are also small leftovers elsewhere: a ByteMatrix cast on Encoder's matrix and a (String) null argument. Each of those still needs its own check. For the null argument, I have to make sure it does not make an overload ambiguous. A compile check plus the existing DAO tests for insert and query results should be enough, because the SQL, the flags and the argument order all stay the same.